The player screen's audio-track, resolution and subtitle popups are built with bare numeric literals. The divider orientation is passed as 1, the popup background as ColorDrawable(0), and the gravity given to showAtLocation as 0. Anyone reading the code has to know the framework's constant values to tell that these mean a vertical divider, a transparent background and no gravity. Please make these calls say what they mean, consistent with the same cleanup in the other popup and dialog code. Nothing visible or behavioural should change: same dividers, same transparent popups, same positions, same dismiss-on-outside-touch.

PlayerActivity builds three popups from the player controls: the audio-track list, the resolution list and the subtitle list. Each one inflates a RecyclerView binding, sets an adapter, and attaches a MaterialDividerItemDecoration created with orientation 1. It sets a 1dp thickness, turns off the last-item divider and sets a fixed divider colour. It then computes x and y from the anchor's screen location and wraps the root in a PopupWindow with ColorDrawable(0) as the background. It sets isOutsideTouchable, calls showAtLocation with gravity 0, and stores the window in popupWindow so a selection can dismiss it. The code works. The problem is that 1 and 0 only mean something if you already know the framework's values.

The fix is to use the framework's names where they exist. MaterialDividerItemDecoration.VERTICAL is 1, Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so behaviour stays identical. The transparent background still matters for more than looks. The existing comment notes that a popup needs a background for outside touches to dismiss it, and Color.TRANSPARENT states that intent directly. I could add a local constant or a helper that builds the popup, and the three blocks repeat the same divider and window setup. But that changes structure in a pass meant to be purely about readability. Framework constants are also what the other handlers in this same cleanup use: PlayerControlClickHandler, PlaybackSettingClickHandler, AlbumListActionHandler, and the dialog builders that now pass Gravity.CENTER instead of 17. Staying consistent with those is more useful than adding a new abstraction here.

Edge cases are few because the values are equal, but the choice of constant has to be exact. RecyclerView.VERTICAL and LinearLayout.VERTICAL also equal 1. I use the one on MaterialDividerItemDecoration, since that is the class receiving the argument. For gravity, NO_GRAVITY is the right name for 0. Something like TOP or START would change both the value and the positioning. The divider colour 351466231 is an ARGB literal with no framework name behind it, so I leave that for a separate change. The same goes for the other magic values elsewhere, like animationStyle in the album list handler.

The file needs an import for android.view.Gravity. ColorDrawable is already used here. Color is probably already imported too, since I am not adding it, but I should confirm before building. I also need to check that none of the three popup paths still passes a raw 0 or 1, so the file is uniform with the sibling handlers.

Because nothing behavioural changes, a test should pin the existing behaviour rather than the new names. Open each of the three popups and assert that the window's background is a fully transparent ColorDrawable. Assert that tapping outside dismisses it and that it appears at the computed x and y. Assert that the list's item decoration draws horizontal separators between rows but not after the last one. If these pass the same way before and after, the rename is proven neutral.